PlayerDialogs still pulls several helpers from scattered legacy packages: the base activity, the view utilities, the download target and the image cache strategy enum. Sibling screens and adapters are being moved onto the shared app packages and Glide's own disk cache strategy. This class should match them so that the old duplicates can be retired.

PlayerDialogs imports BaseActivity from compat, ViewUtils from support and DownloadTarget from target. The thumbnail load uses CacheStrategy.STANDARD from the cache package. Other classes now point at app.handler.BaseActivity, app.util.ViewUtils and app.fragments.DownloadTarget, and they call Glide's DiskCacheStrategy.AUTOMATIC. As long as this file depends on the older copies, those copies cannot be deleted, and the same concept ends up with two types. So I swap the imports and change the thumbnail request to diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). The other support imports (ResolvedResource, ResourceResolver, ResourceSource) stay as they are.

The main risk is that the new classes differ from the old ones. Whatever this class calls on ViewUtils, BaseActivity and DownloadTarget probably exists with the same signatures, but I still need to check, and compiling will confirm it. The .n(R.drawable.ic_placeholder) call stays as it is. For a test, I want the dialog to build and the thumbnail to still load with its placeholder and an automatic disk cache policy.